The mall bargain goods detail screen, and several sibling list screens, call the pull-to-refresh list widget through opaque method names (G1, N1, O1). That makes it unclear what the code does: adding the header and ending the refresh and load-more states. It also ties these screens to names that should not be relied on. These calls should use the widget's readable, meaningful API so the screens stay understandable and maintainable.

In this activity, the header view is attached to the list with recyclerView.G1(headerView). Inside loadGoodsList, the no-network early return, onSuccess and onError each call N1() and then O1() to stop the pull-down refresh and the load-more spinner. The comments in sibling screens, which say the code ends the pull-down refresh and then ends the load-more, confirm that pairing. I'll switch these calls to addHeaderView, refreshComplete and loadMoreComplete. These are probably the intended public methods on the widget, though I still need to check that they exist with matching signatures. Keeping the order of the two completion calls, refresh first and then load more, preserves the current behaviour. The pageNum-- rollback in onError stays unchanged.

The same rename has to happen in the other activities that use this widget: the bargain goods list, special price, VIP, time-limit and unreceived profit screens. Otherwise those screens would be left calling the old names. A test should confirm that the header still appears at the top of the list. It should also confirm that both spinners stop on success, on error and when offline, including when a load-more fails.